Every click handler calls the Facebook session and stored-state helpers under a different name, so the same operation shows up as openSession/connect in one place and restoreSession/openSession or startSession/attachCallback in another. Read and publish flags are also named inconsistently. The calls should use one consistent vocabulary for setting connection state and starting sessions, so the flow is easy to follow.

When the connect button is tapped while disconnected, this listener clears awaitingPermission. It nulls the stored read flag with setFacebookReadEnabled and the publish flag with setFacebookPublishEnabled. Then it calls sessionManager.openSession with savedState, followed by sessionManager.connect, and sets the button to level 1 right away. Disconnecting clears fbConnected, sets only the publish flag to false, and shows level 0. The trouble is naming. Here "openSession" means the restore step. Elsewhere, ConfirmLocationDialogListener uses restoreSession for that step and openSession for the actual open. So one name means two things across files.

I'm settling on initSession (with savedState) for restoring and openSession (callback only) for opening. For the flags I'm using setFacebookConnected for read/connection and setFacebookPublishGranted for publish. The checks become isFacebookConnected and isFacebookPublishGranted, matching what CheckinFragment and AddFriendClickListener read. Behaviour must not change. Both flags are still nulled before the session starts, disconnect still sets only publish to false, and the call order stays restore-then-open. The helpers themselves have to be renamed alongside the callers, and the remaining listeners updated too. A test should check that after a connect tap both stored values are null and the two session methods run in order, and that a disconnect leaves the read flag untouched.